Recognition modes are passed to startRecognition as bare integers (0, 12 and so on) across many screens. This makes call sites hard to read and easy to get wrong. Each call should name the function it launches, and behaviour should stay the same.

In TableIdentifyResultFragment, the retry button casts mActivity to WordIdentifyResultActivity and calls startRecognition(12). The comment says retry restarts recognition with mode 12. Other screens, like the home tiles, DocManagerActivity and the measure and tally results, scatter the same magic numbers. The meaning of each number lives only in comments, and those can drift. FunctionCatalog already exists in app.util2 and DocManagerActivity imports it, so the clean fix is to reference its named constants rather than keep literals with comments. Here I replace 12 with FunctionCatalog.FUNCTION_TABLE_OCR and add the import.

The constant has to equal 12 exactly, or retry will silently start a different flow. That is worth checking in FunctionCatalog. The cast to WordIdentifyResultActivity stays as it is. The other call sites get the same treatment. A test should assert that each constant keeps its old integer value, for example FUNCTION_TABLE_OCR is 12 and FUNCTION_TEXT_OCR is 0.